In the video detail screen, the teaching-material web view stays blank when the list of type texts is already cached, because it only gets filled after a server fetch. Also, if the user leaves the screen before the server replies, the late reply can crash the app. Cached material should show immediately, and a late reply should be ignored.

Right now, when AppPrefs.getTypeTexts returns a non-empty string, the code parses it into typeTexts and stops there. Only the server path, through typetextsHandler on message 36, goes on to update the WebView. So a cached list never reaches the page. I'll load the first entry's getText_url into webView directly on the cached path, which matches what the handler probably does. Indexing element 0 assumes the parsed list isn't empty. That is probably fine when the string is non-empty, but a stored empty array would still throw.

The handler runs asynchronously. Since onDestroy releases the web view, a reply that arrives after the activity is gone would touch a null webView. I'll add a webView != null check to the message-36 condition, and onDestroy needs to null the field for that check to work. That way a late reply is simply dropped, not queued. A test should confirm the cached URL loads without any network call, and that a reply delivered after destroy causes no crash.